Several actions in MainActivity's room and wallet flows have nothing behind them. A host cannot start the quiz from the room details screen. A player cannot join or leave a room from there, and nothing happens when the host cancels a room the player is in. On the coin store, buying coins and sending a claim request leave no record. The buttons should change screens correctly, charge or refund entry fees where a room requires it, and record each money movement in the user's transaction history so the wallet screens show it.

MainActivity already routes screen changes through small private helpers such as shareRoom, startQuizCountdown, openWalletFromCoins and openTransactions. Each takes the MutableState holders it needs and sets currentScreen. The missing actions should follow the same pattern: private methods that take a CoroutineScope and the relevant state, launch a coroutine for the repository call, and then set the next screen. Inline lambdas inside the composables would make the screen code harder to read, and the helpers would no longer share one style.

For starting the quiz, there are two cases. If the user is the host and an activeRoom exists, I call quizRoomRepo.updateRoomStatus(roomId, "ACTIVE") inside runCatching. On success I move to ScreenState.QUESTION. On failure I show a toast with the exception message so the host is not left on a dead button. If there is no live room behind the selection, I use the repository's new startQuizEmulation. Its onQuizStarted callback receives practice questions, and there I set activeQuestions, the category (falling back to "General Knowledge" when the list is empty), selectedTotalQuestions, a question index and score of zero, and the QUESTION screen. The onJoinedPlayersChange callback is empty because no other player joins an emulated round.

Joining has three branches. The host goes straight to WAITING_LOBBY. When activeRoom is null, the player also goes to the lobby. Otherwise I call joinRoomLobby with a PlayerInRoom built from the current user, with score 0. On success, if the room's entryFee is positive, I call debitForPaidRoom, which the repository test says charges only once per room id. Then I write a history entry with a negative amount. The failure branch, which reacts to entryFee and winnersRewarded, needs a careful look before I rely on it. Leaving calls leaveRoomLobby and returns HOME only on success. Handling a host cancellation calls refundEntryFee, writes a refund entry, shows a long toast and returns HOME. The repository has renamed that method's last parameter from isPlayerRefund to isVoluntaryLeave. A positional call that leaves out the last argument is unaffected, but any named call elsewhere will need updating. The room id and amount passed on the cancellation path also need checking against the room that was actually joined.

For the coin store, purchase and claim each write to the ledger through the new UserRepository.appendTransactionHistory. That function writes for the signed-in user, treats a negative amount as a DEBIT and anything else as a CREDIT, and stores the title as the reason and the category as the wallet type. A purchase writes two entries: the price, stored as a negative amount, and the coins credited. A claim writes one pending entry with a negative amount. The price arrives as a display string, so I strip "Rs " and commas before toLong(). A price carrying any other non-numeric text would throw inside the coroutine. That deserves a guard, or at least a test. I also need to check whether a purchase should credit the wallet itself, since the repository test calls users.purchaseCoins directly and appendTransactionHistory only writes a ledger entry.

Tests should pin down a few things. startQuizEmulation should report an empty player list and hand over the practice questions. appendTransactionHistory should choose the sign and type correctly and do nothing when no user is signed in. debitForPaidRoom should not charge twice for the same room, which the repository test already covers. The activity handlers are harder to unit test, so I want their screen transitions kept simple and driven only by repository results.